The sign-in job tests in SignInJobsTest check too little. The update-dialog test builds a fake version reply with Gson and hands it straight to SplashScreen.onSuccess, so it never goes through the real request path. The wrong-OTP and wrong-MPIN tests only check that some toast appears, not what it says. No test covers a device that has already verified an OTP and signs in again with its password before setting an MPIN. I want these jobs driven through the stub server from the launcher, with the exact messages and outcomes pinned down.

Today anotherServerVersionOpensTheUpdateDialog starts SplashScreen with an empty Intent. It parses a CheckUpdatedVersionResponse from a JSON literal, sets apiName to 100 by hand, and calls onSuccess directly. That proves the dialog code runs when given a reply, but it skips the request, the stub server and the parsing the app really does. It also leaves the test coupled to the response class and its api number. I want the version to come from the stub server instead. The server reads the property stubserver.appVersion on every request, so I can set it to "3.9", launch from the launcher, and await the latest AlertDialog. I'll clear the property in a finally block so later tests don't inherit it. Beyond the dialog title, the test should check that no next activity is started, because an update prompt ought to stop the splash from moving on.

The wrong-OTP test currently just calls toast() and discards the result. I'll assert the text "Invalid OTP. Please try again." and also check that etOTP is emptied, since a user should not have to clear a rejected code by hand. For that I need EditText. The MPIN lockout loop does assertNotNull on the toast twice. I'll count down from 2 so each pass asserts "Invalid MPIN. N attempt(s) left.", which checks the remaining-attempts counter and not merely that a toast appeared. That removes the need for the assertNotNull import, and the Gson and response-class imports go too.

The missing case is a device that verified an OTP, reached MPINCreationActivity, and left without creating an MPIN. The next launch leads to password sign-in again, and that sign-in should go straight to MPIN creation with no new OTP. To show that no OTP was sent, I clear the stubserver.otp property for LOGIN before signing in and then assert that otp(LOGIN) is null. Clearing it first matters, or the earlier code would still be sitting there and the check would prove nothing. The test then finishes the flow by entering the MPIN and following through to MainDashboard, so the device is shown to be fully usable.

To reuse the launcher-to-password sequence, I'll split toOtpScreen. A new helper will type LOGIN and PASSWORD, click loginbtn, and return the SignInActivity. toOtpScreen keeps calling newDevice and then follows that activity to OTPVerificationActivity. The new test can follow the same helper to MPINCreationActivity. I deliberately leave newDevice out of the helper, because the second sign-in has to happen on the same device.

Whether the stub server reads stubserver.appVersion and stubserver.otp per request, and whether the app really clears the OTP field and words its toasts exactly this way, still needs checking against the stub server and the activities. If either differs, the assertions will expose it, and that is the point.

Other job tests are being tightened in the same spirit. They drop hand-set preference flags in favour of seeded logins whose sign-in replies set those flags, so these sign-in tests fit the same approach of driving behaviour through the stub rather than through shortcuts.